The retrofit helper called ImageLoader does not load images. It runs a keyword search against an image server and hands the hits to an ImageLoadListener. Its name hides that, and it is easy to confuse with real image loading. I want it renamed to say it is a search client, with every caller updated so the app and tests still build.

At present DataListener, when a game round needs a thumbnail, takes the last word of the phrase and calls ImageLoader.INSTANCE.loadImage(lastWord, new ThumbCallback(gameViewModel)). AlertDialogChooseImage, YourVocabTest and LazyProvider's case 6 (ImageLoader.createRetrofit()) use the same class. What it does is send a search query and return results or a failure through ImageLoadListener. So the cause is only naming. I keep the behaviour and rename the class to ImageSearchClient. Its INSTANCE singleton, loadImage and createRetrofit keep their shapes, so each call site only needs its import and qualifier changed. I leave the method name loadImage and the listener interface as they are, to keep the change small and avoid touching ImageLoadListener implementers.

Besides DataListener, I update the dialog, the vocab test and the lazy provider. I also need to search the rest of the project for leftover ImageLoader references, probably in build or proguard configuration, since a missed one breaks the build. No new test is needed. The existing test that calls loadImage("cat") with no image server set and expects onDataLoadFailed should still pass with only its import and qualifier changed, which shows behaviour is kept.